In the ACL-connected handling, the local flag that holds the headset-profile check has the vague name `isConnect`. It reads as if it meant the ACL link itself. The code should state plainly that it is the headset check that decides whether a computer or phone gets disconnected, so readers don't misjudge the drop rule.

In the `ACTION_ACL_CONNECTED` branch, the receiver stores the result of `isHeadSetConnected(device)` in a local called `isConnect`. It logs that value, then reads the device's major class. For a COMPUTER or PHONE it calls `disconnect(device)` and breaks when the flag is false. The name is the problem. The broadcast already means an ACL link exists, so `isConnect` suggests "is the link up", when the value actually answers "is a headset profile connected". The comment above the branch says the headset profile is what decides. I am renaming the local to `isHeadSetConnected` so it matches the method that sets it, and I am updating its two uses: the log call and the disconnect guard.

The local now has the same name as the method. In Java that is legal because variables and methods live in separate namespaces, and `isHeadSetConnected(device)` still resolves to the method. Behaviour should not change: the log text, the condition and the `disconnect` call stay the same. The other files changed with this one still need a check to confirm nothing depends on this local. The only thing a test needs to pin down is that a computer or phone with no headset profile is still disconnected, and one with the profile is kept.